Several files, this presenter among them, import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The code then calls the bridges by a name that differs from the real type. That makes usages hard to search and confusing to read. Callers should refer to `SuperappBridges` directly, with behavior unchanged.

In `ExistingProfilePresenter`, the import renames `bridges.SuperappBridges` to `SuperappBridgeHelper`. The only call site is `SuperappBridgeHelper.getApiBridge().phoneValidation.externalFlowOut(satToken, sid)` inside `withProgress`. The alias adds nothing. Anyone grepping for `SuperappBridges` misses this call, and the alias name suggests a helper class that is probably not there. The same alias pattern appears in the phone validation presenter, the JS translations delegate, the storage commands and others, so the cleanup belongs across all of them at once.

I'm dropping the `as` clause and renaming each reference in place. The alternative would be a real `SuperappBridgeHelper` type or typealias, which would keep two names for one object. Nothing changes at runtime, since an import alias is compile-time only. The one risk is a leftover `SuperappBridgeHelper` reference in some file, which the build catches. The existing tests for these presenters and commands should still pass without edits, and no new test is needed.